The Handler-wrapping listener classes, HandlerWaitingCardListener among them, name their parameters paramHandler, paramWaitingCardListener, paramInt and paramString. These names don't say what the values are. Readers must trace each one back to the field it fills or the callback it is passed to. Rename them so the intent is clear, with no change in behaviour.

Right now HandlerWaitingCardListener stores a Handler and a WaitingCardListener taken from its constructor. Its onError posts a Runnable to that handler, and the Runnable forwards the code and message to the wrapped listener if that listener isn't null. The parameter names (paramHandler, paramWaitingCardListener, paramInt, paramString) only repeat their types. I'll rename them to callbackHandler, wrappedListener, errorCode and errorMessage. I'm renaming rather than adding comments because the names are the part a reader sees at every use.

The other Handler* wrappers repeat the same pattern, so I'll apply the same names there too and keep the set consistent. Since these are Java parameter names, callers don't change. The captured variables in onError must stay effectively final so the anonymous Runnable can read them. The constructor signature and parameter order don't change. Existing tests should still pass as they are. One worth keeping checks that onError hands its code and message through unchanged on the handler and does nothing when the listener is null.